Deleting a comment from the comment bottom sheet reports success to the detail screen even when the delete request fails. The detail screen then drops a comment that still exists on the server. A failed delete should keep the sheet open, tell the user, and leave the comment in place.

The delete task's doInBackground opens the connection and reads the reply inside a try whose catch only prints the stack trace. The outer catches, starting with MalformedURLException, handle failures the same way. No path returns a value, so the result is probably always null. onPostExecute ignores its argument: it builds an Intent whose empty content and seq tell the caller this was a delete, and hands it back. The caller cannot tell a real delete from a network failure. I will return the response code once the request has gone through. Any exception reaching the outer catches then falls out of the method with a null result. In onPostExecute, a null shows the toast "댓글을 삭제하지 못했습니다." and returns early, so no result is set and the sheet stays open.

I am not checking for a particular status code, and a non-null response still counts as success. That matches the detail screen's art delete, which gets the same return-code treatment. A test should stop the server, trigger the delete, and assert three things: the toast appears, the activity is not finishing, and no result intent was set. The existing successful-delete test should still pass unchanged.